The inbox detail response model is annotated with a JSON field-name annotation from an internal `cs` package rather than from the JSON library the app actually uses. The field mapping needs to be done by the real library, so that inbox detail responses parse consistently with the other DTOs.

Today InboxDetailDto imports `cs.JsonFieldName` and tags each property of its nested Data class with it. The properties are createdAt, description, descriptionHtml, id, imageUrl, isRead and title, and the wrapper property is `data`. Every tag passes a positional string. Sibling DTOs such as InboxDto and DeliveryServiceHistoryDto are moving to Moshi's `Json` annotation, so this file should move too. If it kept a different annotation, the mapping here would probably no longer line up with how the other responses are read.

I plan to import `com.squareup.moshi.Json as JsonFieldName`. That alias keeps the annotation name the same throughout the file. Moshi's annotation takes a named `name` parameter, so each use becomes `JsonFieldName(name = "...")`. The key strings stay exactly as they are.

The class remains a plain class with nullable properties and no defaults, so a missing key still needs a value supplied at parse time. It is worth checking whether the adapter needs defaults for that.

A test should parse a sample detail payload and confirm that every field, including `isRead` as a Boolean, maps to the right property.